The dispatch test for display updates proves too little. It compares the registry to a map built from the registry itself, so it never checks that the content passed in is what gets registered or that the view is marked dirty. The null-content case also runs through the display path rather than the content path. The test should pin down the real behaviour.

Right now the display block runs opcode 17 twice, first "shown" with content and then "renamed" with null. It asserts the final name, a refresh count of 2, and that the entries equal a map built from `entries.get("k")`. That last check only proves there is a single key "k" with a non-null value. It never compares the value to the `DisplayContent` that was dispatched. I'll keep a reference to that content and do one "shown" dispatch. Then I'll assert the name is "shown", the entries are exactly `Map.of("k", shown)`, `display.view.dirty` is true and there is exactly 1 refresh. A stored null, a copy or a missing dirty flag would then fail the test.

The null-content case ("only renames and refreshes") moves to the content handler. It dispatches opcode 7 with a `ContentItem` whose content is null into a fresh `PendingUpdate` with a `ContentView`. The existing assertions stay: the name is "only", the view is not dirty and the registry is empty. I still need to check that `handler` and those types are set up earlier in this test, and whether display-side null handling needs its own coverage somewhere else.